Two methods in FileUtils use local and parameter names that are hard to read. In readSerializedObject, the stream variables are called fileinput and getfile, and getfile sounds like a method rather than an object stream. In copyFile, the destination parameter is called descFile, which looks like "description" instead of "destination". Both should get clearer, conventional names so the methods are easier to follow. The parameter name also shows up in the Javadoc, so it should read correctly there. Behaviour must stay exactly the same.

readSerializedObject opens a FileInputStream named fileinput and wraps it in a BufferedInputStream and then an ObjectInputStream named getfile. It reads one object, closes fileinput and then getfile, and returns the value. Any Throwable is logged through Log4Cam and the method returns null. The finally block closes fileinput again if it is non-null. I am only renaming these: fileinput becomes in, matching the in/out naming copyFile already uses, and getfile becomes ois. The close order, the double close in finally, and the catch-all on Throwable all stay as they are. Tidying them up, for example with try-with-resources, would be a separate behavioural change, so I leave them alone here.

In copyFile, descFile is almost certainly meant as "destination", so I rename it to destFile everywhere it appears. That covers the Javadoc @param tag, the early check that throws the IOException when the source is missing or the destination is a directory, the construction of the FileOutputStream, and the cleanup in the catch block that deletes a partly written destination before rethrowing. I have to catch every occurrence. A missed one in the code would not compile, because descFile would no longer exist as a name.

Java callers pass arguments by position, so renaming a parameter does not affect any call site and nothing else needs to change. No new test is needed beyond the existing behaviour. If copyFile already has tests, they should still show that a missing source or a directory destination throws, and that a failed copy leaves no destination file behind.